The native↔web bridge hard-codes its JavaScript names (the injected interface name and the page callbacks for events and responses), the start URL, and the reported app version. These drift from the build and the web side. They should come from one place so they stay in sync.

Right now WebViewBridge builds its callback scripts with literal strings, window.androidCaller.onEvent and window.androidCaller.onResponse. WebActivity separately registers the bridge under the literal "androidBridge". The version string "7.91.0" is typed into both Version and ContactSupport. A rename on the web side, or a version bump, means hunting down every copy. I plan to move the bridge-facing JS names into constants on WebViewBridge: ON_EVENT, ON_RESPONSE and INTERFACE_NAME. WebActivity then registers through WebViewBridge.INTERFACE_NAME. The version and start URL come from BuildConfig, which probably still needs a PROJECT_URL field in the build script.

Keeping the JS names in the bridge companion, not in BuildConfig, keeps them next to the code that emits the scripts. The event name is still interpolated raw inside quotes, which is unchanged. A test should assert the evaluated script starts with the ON_EVENT and ON_RESPONSE values and still carries the same payload.